When a formula refers to another sheet whose name reads like a cell reference, such as "AB12", the rendered formula text leaves the name unquoted: SUM(AB12!$A$1) instead of SUM('AB12'!$A$1). That text is ambiguous and may not parse back to the same reference. Such names should be quoted, just as ADDRESS quotes them.

Today ExternRefToken builds the sheet part of the reference, either a single name or "first:last", and quotes the whole thing only when it fails a regex. The regex accepts a letter or underscore followed by letters, digits, underscores and dots, optionally twice with a colon between. "AB12" passes, so it is written bare and reads exactly like a cell. The regex checks the shape of an identifier and does not care whether the name collides with a cell address.

I would rather not grow a second regex for cell-like names. WordTable.needsQuotes already decides when ADDRESS quotes a sheet name, so I test each sheet name separately by wrapping it in a TextValue and call needsQuotes on it. If either end of a span needs quoting, the whole span gets quoted, with any embedded apostrophes doubled as before. The early return when the reference points to the current sheet stays the same. Doubling as before works only if needsQuotes also flags names that contain an apostrophe, which I still need to check. The test adds a sheet named "AB12" and expects SUM('AB12'!$A$1). The existing cases 'My sheet' and 'Two:My sheet' must still render as they do now.